On the Knowledge screen, tapping an article in the filtered (second) list opens the details screen without the screen colour, and without the id it expects. So the article can fail to load or show the wrong one. Also, the category filter's choices are never loaded. Tapping any article row should open the correct article in the right colour, and the category filter should offer its entries.

The second list's item click listener reads the article id from the row's txtKnowledgeDisplayId TextView and passes it only under the TAG_ID extra. The row click of the first list instead sends the colour as the "detail" extra and stores the id in the "knowledge_id" preferences under "spf_knowledge_Save". KnowledgeDisplayDetails probably reads the id from those preferences, so a tap here likely shows a stale article or nothing. I keep the TAG_ID extra and add the "detail" colour and the preference write before startActivity, so both paths match. I commit the preference synchronously so the details screen finds it on start.

Separately, onCreate only runs GetApprovedListDspalyHttpTask, so the category spinner never gets its entries. I also start GetCategoryHttpTask there. A test should tap rows in both lists. It should check that the started intent carries the colour in "detail" and that the details screen shows the tapped article's fields. It should also check that choosing a category filters the list.